In the settings dialog for choosing which strips are stored, the labels for the two pacing-failure events are swapped. The capture-failure checkbox reads "Failure to sense", and the sensing-failure checkbox reads "Failure to capture". Users ticking a box enable a different event from the one they read, so each label needs to name its own event.

The two symbol constants p_AutoStripCaptureFail and p_AutoStripSenseFail each wrap a SymbolRef whose key is correct ("p.AutoStripCaptureFail", "p.AutoStripSenseFail"), but their display texts are crossed. The capture key carries "Failure to sense" and the sense key carries "Failure to capture". The stored setting is keyed by the symbol name, so what gets saved is probably right. Only the text the user sees is wrong. I could swap which constant the dialog binds to each checkbox, but that would move the error somewhere else and leave the symbols lying for anyone else who uses them. Swapping the two default strings fixes it at the source. I should check whether any translation or resource files override these texts and carry the same swap.

For the test, I'll extend the existing SetWhat dialog test. It should look up the ".AutoStripCaptureFail" checkbox and assert that its text is "Failure to capture". Checking the sense box the same way would also be reasonable.